Registration can crash when things go wrong. If the network call fails after the user has left the registration screen, or the server sends back an error body that is empty or unexpected, the app can throw instead of showing nothing. Register failures should never crash the app. When an error body can't be understood, it should simply be ignored.

In the network callback, onFailure calls Toast.makeText with getContext(). If the fragment is already detached, that context is null, so I want to return early in that case. The error parsing has two weak spots. First, gson.fromJson for MultipleRegisterErrors can return null, for example when the body is empty, and the code then calls error.getErrors() right away. Second, the JsonSyntaxException fallback parses the body as a SingleError, but that second fromJson can throw the same exception and nothing catches it. It also calls isEmpty() on getErrors() without checking for null.

I'd rather guard each spot than wrap the whole method in one broad catch. That keeps the current behaviour, where password errors show for the multi-error shape and phone errors for the single-error shape, and only adds null checks plus an inner catch that quietly ignores bodies matching neither shape. Tests should cover an empty body, a malformed non-JSON body, a SingleError with a null errors field, and a failure after detach. None of these should throw, and the valid shapes should still show their errors.